The Bluetooth device-checking code uses terse local names like `bc` and `mdc`. Elsewhere a parameter is named `noCheckOpen` even though a true value actually requires the switch to be on. These names slow readers down and invite misuse. Rename them so they say what they hold or mean, with no change in behaviour.

In `NothingDeviceChecker`, the check fetches the device's Bluetooth class into `bc`. It returns false when that is null, then reads the major device class into `mdc`. A `when` then rejects PHONE, COMPUTER and IMAGING before the MAC-prefix check. Nothing is wrong with the logic, but the abbreviations force a reader to trace back to see what they are. I'm renaming them to `bluetoothClass` and `majorDeviceClass`. The null return and the `when` branches keep exactly the same shape, so behaviour is untouched.

The same pass covers `AirpodsManager.isAirpodsDevice`. There, `noCheckOpen` reads as the opposite of its effect: when true, it also requires `isAirpodsSwitchOn()`. Naming it `requireSwitchOn` fixes that. Kotlin callers using named arguments would break, so I still need to check call sites across the project.

Since this is a pure rename, existing tests should pass unchanged. Useful ones pin down that a null class, and PHONE, COMPUTER and IMAGING majors, all return false.